The upload path still relies on the old `FileCreateOperation` collaborator, but the rest of the upload code is moving to `RemoteFinalizeHandler`. That handler exposes the folder name, the folder-count increment on "err_folder_full", and the error-response handling. JobManager still declares its injected provider against the old type. It should take the new handler type so that the dependency graph stays consistent and keeps compiling.

JobManager receives `fileCreateOperationProvider` as a `dagger.internal.b<FileCreateOperation>`, and it imports that type from the upload network package. UploadAsyncModel is switching its own `Provider` to `RemoteFinalizeHandler`. It also moves its calls to `folderName`, `incrementFolderCount()` and `handleErrorResponse(...)`, so JobManager's constructor parameter has to point at the same type. Otherwise the injected graph no longer lines up. I swap the import and the generic argument and keep the parameter name `fileCreateOperationProvider`. Renaming it would ripple into call sites for no functional gain. The odd wrapper type `dagger.internal.b` stays as it is, and its exact meaning is unclear to me.

Next I need to check how JobManager uses this provider. If it calls any members by their old names, those calls have to change too. I also need to check that the DI module binds `RemoteFinalizeHandler`. A test should construct JobManager and UploadAsyncModel with a `RemoteFinalizeHandler` provider. It should then confirm that a folder-full error still advances the upload folder before the retry.